PlanListContent, which renders the material chips row and the plan-start panel, refers to its layout types through opaque short names. The FlowRow scope appears as r.M_2, the Panel scope as r.t_2, and the full-width modifier for the restart button as androidx.compose.foundation.layout.c_2.a. A comment near the button also names it that way. Readers cannot tell what these types are without digging elsewhere. This file should use the real Compose names, matching the sibling screen classes being cleaned up the same way. That keeps the code readable and consistent, and behaviour must not change.

Today `invoke` casts its scope argument according to `mode`. Case 0 casts it to r.M_2 and checks it as "$this$FlowRow". The default branch casts it to r.t_2 and checks it as "$this$Panel". For the "Restart the plan from today" button, the code reads a `FillElement` from androidx.compose.foundation.layout.c_2.a and hands it to `TextHelper.actionButton` as the modifier. The nearby comment repeats that cryptic path. The behaviour is fine. The problem is that none of these names say what they are.

The same substitution is being made in ReminderContent, ScreenPanel and ActivationStep. I will follow the same mapping: r.M_2 becomes `FlowRowScope`, r.t_2 becomes `ColumnScope`, and the fill element becomes `SizeKt.FillWholeMaxWidth`. ActivationStep already makes exactly that fill substitution for its reset button, so I know it is the right target here. I need to import `FlowRowScope`, `ColumnScope` and `SizeKt`, and I will update the comment so it names `SizeKt.FillWholeMaxWidth`.

I am only renaming types and references. The null-check strings, the replaceable group key 582709893, the cached restart handler keyed on the store and the plan, and the 48 flag passed to `actionButton` all stay as they are. This file's hunks touch no row-building or alignment code, unlike ScreenPanel and ReminderContent, so I do not need to bring over their `RowKt`, `Alignment` or `ComposeUiNode` imports. I still want a quick look to make sure no other obscure references remain in the parts of this file I am not editing.

A test should check two things. The panel's restart button should still fill the panel width and fire the restart action. The chips row should still render under a FlowRow scope.